User-facing messages across the app are routed through `copyText`. Examples are the "choose an egg first" and "no daily chances left" hints in the hidden egg dialog, and the back-to-exit prompts. They should appear as visible toast messages so users actually see the feedback. They should not be treated as clipboard text.

In HiddenEggDialog's open-egg click handler, two early returns call `copyText()` on a string resource. The first fires when `canReset` is false and `mkTodayremaintimes` is at or below zero. The second fires when `selectManager.selectedIndex` is -1. The name `copyText` suggests the string goes to the clipboard rather than being shown. The intent of these strings, and of the same pattern in the main activities, the share dialog, the QQ and WeChat flows and the lottery screens, is plainly a transient notice. The fix is to call `ui.selection.showToast` and swap the import. The guard conditions and early returns stay as they are.

A local toast helper is another option, but the shared `ui.selection` package keeps one call site convention. I'll switch every caller of `copyText` whose string is a notice. Other callers, and whether `copyText` is still needed, probably need a look. Comments that mention copying, like the one in EggHuntViewModel, should be updated too. A test should check that each guard shows its message and still returns before `openHiddenEgg`.